The update check in the settings screen gets versions wrong. A server version such as "0.9.9" is offered as an update to a newer installed build. A real newer release is missed when the installed version has a two-digit part, such as "1.2.10" against "1.3.0". Also, when the server reports a newer version but no update type, the waiting dialog stays open. Versions should compare part by part, and the dialog should always close.

Right now isUpdateAvailable strips the dots from both version strings, parses what is left as one integer, and offers an update when latest minus current is positive. Place value is lost that way. "0.9.9" becomes 99 and beats "1.0" at 10. "1.2.10" becomes 1210 and hides "1.3.0" at 130. The fix is to split on the dot and compare the parts as integers from left to right, stopping at the first part that differs. A part missing from the shorter version counts as 0, so "1.3" and "1.3.0" are equal. I keep the rule that an empty or non-numeric part makes parseInt throw, so callers handle bad input the same as before. I update the doc comment to match. Padding the strings or comparing them as text would break on multi-digit parts, so I parse each part.

There is a second gap in the branch where an update is available. It only acts for the update types it recognises, and for any other value, such as an empty type, nothing dismisses progressDialog. I add an else that dismisses it. Tests should check that "0.9.9" counts as up to date next to "1.0" and "0.9". They should also check that a newer server version "1.3" with an empty update type leaves no dialog open. Other callers of the dialog flow probably need a look too.